The sticker accessor on the base edit fragment is named getImageObjects2, which suggests a second variant that does not exist and reads oddly next to the view's own getImageObjects. Rename it to getImageObjects across all edit fragments and export consumers so callers read clearly, with no behaviour change.

In BaseEditFragment, getImageObjects2 just returns operateView.getTextPosterView().getImageObjects(). Nothing about it sets it apart from a first version, so the "2" suffix is misleading. Every caller uses it the same way: it loops over the StickerItem list to build DynamicStickerData for export or checks isGif. In this fragment, both export paths call it after adding the dynamic stickers, setting the path and view size from getVideoSize(). I'm renaming the method to match the text poster view's own getImageObjects rather than adding a new name and keeping the old one as a delegate. That would leave two names for one thing, and the old one is the confusing name I want gone.

The rename has to reach every call site in the same change or the build breaks. That means both loops here, PaintCardFragment, CommonEditFragmentNew (including hasGifSticker), PublishExportConsumer and ExportTranscodeConsumer. I should probably still search the project for any other caller of getImageObjects2, including subclasses that might override it. The main test is that the project compiles. After that, an export with static and gif stickers should produce the same sticker list as before.